The abstract camera transport base class is called CameraApi2. The name looks like a version of CameraApi, but it actually names the contract that RemoteCameraClient implements. I want it renamed to something descriptive so readers of the manager, the watchdog and the client stop confusing it with the session type.

CameraApi2 is the abstract base with protected operations such as getState and getFileState. Its results are maps whose "errorCode" entry, as Integer 0, means success. RemoteCameraClient extends it, RemoteCameraManager holds a field of that type and takes it in tryConnect, and DisconnectWatchdog keeps a WeakReference to it. RemoteCameraClient also has a field of type CameraApi, so "CameraApi2" reads as a newer version of that class rather than as the transport contract. The name AbstractCameraClient states the role and matches RemoteCameraClient.

This is a pure rename, and the behaviour stays the same. I move the class file and update every reference: the manager's field, its tryConnect parameter and class Javadoc, the watchdog's field, constructor and local variable, and the client's extends clause. I still need to search the rest of the project for any other uses, including ones in strings or docs. There is no new behaviour to test, so a successful compile plus the existing tests passing is the check that matters.